The Robolectric game driver used by our UI tests has two gaps. First, each test inherits static session state from whichever test ran before it: dialog flags, the corrupted flag, the last fragment name, the Google sign-in account, the engine's open dialog and so on. That makes results depend on test order. Second, when the game hands off to something outside the app, such as Google sign-in, a browser or the store, the driver silently drops that intent. Tests need a fresh start each time and a way to check those hand-offs.

Today GameDriver.start() resolves the launcher intent and opens StartupActivity without touching any static state. Robolectric keeps static fields alive across tests in the same JVM, so GameShell and GameEngine statics carry over from test to test. A leftover DialogOnScreen, a true Corrupted flag or a signed-in account changes what the next test sees. A real process start would find these empty. So at the top of start() I call GameShell.reset() and also clear DialogOnScreen, Corrupted, LastFragmentName, GoogleAccountSignedIn and GameEngine.Dialog. That mimics a cold launch, which is better than asking every test to clean up after itself. I should still check what reset() already covers, so I only add the fields it probably leaves alone.

In the settle loop, any started activity whose getComponent() is null is skipped with a bare continue. This covers the implicit intents for sign-in, browser or store. Skipping them stays right, because nothing in the test process answers them and the stack must not grow. Instead of throwing them away, I keep them in a list. A new method, newOutsideIntents(), returns a copy of that list and clears it, the same "since the last call" style as the toast reader. Tests can then drain the list before an action and assert exactly what that action started.

The guard of 10 iterations and the pause/stop handling of in-app activities stay as they are. Tests should pin down three things. At start, exactly one intent with the GOOGLE_SIGN_IN action appears. Feeding it a cancelled result shows the "not possible" message and leaves GoogleAccountSignedIn null. Tapping the leaderboard while signed out starts sign-in again. Running tests in any order should give the same results.